The Android activity test only checks that the engine starts and that the platform views channel answers. It never checks that the Varioqub Flutter plugin is registered on the engine, or that its init message channel has a handler. If plugin registration breaks, the Dart side's calls would go unanswered and the test would still pass. The test should catch that regression.

Right now MainActivityTest builds MainActivity with Robolectric and takes the engine's dartExecutor. It sends a "dispose" method call on PlatformViewsController.CHANNEL and asserts that some reply comes back. That proves the engine exists and the built-in platform views channel is wired. It says nothing about generated plugin registration. The VarioqubPlugin could fail to attach, and its pigeon channel "dev.flutter.pigeon.VarioqubPigeon.init" would then have no handler, with nothing in the test failing. I want the test to pin both down: engine.plugins.has(VarioqubPlugin::class.java) is true, and engine.dartExecutor.hasHandler reports a handler for that channel name.

I'll hold the engine instead of only the executor, since I need both engine.plugins and engine.dartExecutor. I'll rename the test to match what it now checks. I'm writing the checks as loops over small lists of plugin classes and channel names, with an assertTrue message naming each one. That way, adding another plugin later means adding one entry, and a failure says exactly which plugin or channel is missing. I'm keeping the platform views round trip as it is, so the engine channel check still holds. The test needs imports for VarioqubPlugin and assertTrue. Whether hasHandler is callable from test code in this Flutter embedding version still needs a look when I compile it.